The settings address list can no longer reach the state it depends on. The address-list view model and the address model now expose their data only through accessors, not public fields. So the lambda that handles changing the delivery address, and the one that opens the edit-address alert, no longer build. I want both to work again with their behaviour unchanged. The edit-address alert should also name the address in its short, readable form rather than the old display name. That keeps the confirmation text consistent with how addresses appear elsewhere.

Today the lambda reads straight into AddressListViewModel and Address through public fields. In the change branch it reads eventLog, subscriptionsRepository, scheduler and momentsLog. In the alert branch it reads alertLiveData, plus displayName and id on the Address. The change branch does several things in order. It requires a non-null view model, tracks "Settings ChangeDeliveryAddress", and builds the changeAddress single with the view model's schedulers under withLoading. It then ties the request to the moments log with CHANGE_GENERAL_DELIVERY_ADDRESS, and marks the address selected on subscribe through AddressSelectionConsumer. The alert branch posts an AlertInfo with code 702 and a bundle carrying "address_id".

Those fields are being made non-public, so every direct read here breaks. The same move happens in neighbouring code. ChangePaymentMethodLambda switches to getId(), getPaymentMethodsRepository() and getSubscriptionsRepository(). ChangeAddressClickListener switches to getScheduler() and getMomentsLog(). So I follow the same pattern and call the accessors: getEventLog(), getSubscriptionsRepository(), getScheduler(), getMomentsLog(), getAlertLiveData() and getId(). I considered reopening the fields instead. That would undo the encapsulation the rest of the codebase is moving toward, and it would leave this file as the odd one out.

For the alert message I use getPrettyShortAddress() where displayName was. That accessor exists on Address, so nothing else needs to change. Nearby comments still speak of the display name, and the wording there probably deserves a look so it does not mislead.

I am also dropping the diamond on SingleDoOnSubscribe. The source Single is held as a raw type, so the diamond gives no useful inference. Writing it raw keeps the declaration consistent with the surrounding raw locals. It does not change behaviour: the consumer still fires on subscribe, before the server answers. The null check on the view model still comes first, so a null receiver fails before anything is tracked or requested. The rest of the alert is untouched: the strings, both buttons, the 702 code, the input type and the bundle key. The id put into the bundle is the same value, now read through getId().

Other callers of these classes are probably being converted at the same time. I should still grep for any remaining direct field reads on AddressListViewModel and Address.

A test for the change branch should pin that the event "Settings ChangeDeliveryAddress" is tracked. It should check that changeAddress is called with the given address and tracked under CHANGE_GENERAL_DELIVERY_ADDRESS, and that the list marks the address selected on subscription, not on success. It should also confirm a null view model throws before any tracking. For the alert branch, the test should check that the posted AlertInfo has code 702 and that the bundle's "address_id" equals the address id. It should also check that the message is formatted with the short address string. That last check is the one visible behaviour change.